The generated Dagger factory classes in the basket and categories modules are written against types whose names, like e_2, h_2, s_2, v_2 and w_2, say nothing about what they are. Reading UpdateBasketOfferQuantityUseCase_Factory and its neighbours, you cannot tell which is the factory interface, which is the provider and which are the marker annotations. These classes should use Dagger's own readable names for the factory contract, the provider type and the generated, qualifier and scope metadata annotations. Behaviour and wiring must stay the same. This matters because people reading, debugging or reviewing dependency wiring need to see what each piece is.

Today UpdateBasketOfferQuantityUseCase_Factory imports five types from dagger.internal: e_2, h_2, s_2, v_2 and w_2. It puts e_2, v_2 and w_2 on the class as annotations and implements h_2 of UpdateBasketOfferQuantityUseCase. It holds four s_2 fields for GetServiceSelectionUseCase, HandleBasketExceptionUseCase, BasketRepository and SwitchFacilityServiceInBasketUseCase. The constructor and the static create method both take those four s_2 parameters in the same order. The structure is the standard Dagger factory shape, but the names are unclear. Someone tracing why the expired-facility handler does or does not share instances with this use case has to guess what s_2 is.

From how they are used, h_2 is the factory interface and s_2 is the provider handed into the constructor. The three annotations are the markers Dagger puts on every generated factory. The same five names show up in the same roles in RemoveOfferFromBasketUseCase_Factory, HandleBasketExpiredFacilityStoreUseCase_Factory and CategoriesGetCategoriesUseCase_Factory. So I map them once and apply the mapping everywhere. h_2 becomes Factory, s_2 becomes Provider, and e_2, v_2 and w_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata, all imported from dagger.internal. I keep every import in that package, not javax.inject.Provider. Newer Dagger versions generate factories against dagger.internal.Provider, and switching to the javax type would change the signatures of create and the constructor that component code calls. I still need to confirm that the Dagger version on the classpath actually has dagger.internal.Provider. I also need to confirm that e_2, v_2 and w_2 really map to those three annotations in that order, and not in some other permutation. The annotations have no arguments here, so a wrong mapping would still compile and would be easy to miss.

I am deliberately not touching anything else. The parameter order of the constructor and create stays as it is, along with the field names and the documentation comments. The comment about argument order matching newInstance still holds. The four provider types differ, so a swapped argument still fails to compile. The comment about shared GetServiceSelectionUseCase and SwitchFacilityServiceInBasketUseCase instances is also still true, because sharing depends only on which providers the component passes in. Rewriting the factories by hand in some other form would only make them harder to compare with what Dagger itself generates.

The part of this class outside the hunk still needs a look. That covers the get override, and newInstance if the class has one. If get calls something other than get on the s_2 fields, that call has to match the method name Provider exposes, or the file will not compile. The same check applies to the get and newInstance bodies in the other factories.

The rename has to cover every file that uses these names. That means the four factories I know about and every other factory in the project importing e_2, h_2, s_2, v_2 or w_2. It also means generated components or modules that pass s_2 instances into create. If I miss one, the type names will mismatch across files and the build will break, which at least makes gaps visible. I should search the whole project for imports of these five names before calling it done.

For verification, the main check is that the project compiles and the Dagger graph still resolves. I also want a test that builds the component and obtains UpdateBasketOfferQuantityUseCase and HandleBasketExpiredFacilityStoreUseCase. It should check that each gets a non-null use case, so the wiring is unchanged. A second check should confirm that whether the two share a GetServiceSelectionUseCase instance is the same before and after, because that outcome comes entirely from the providers.